Several Robolectric test classes each carry an identical private copy of the helper that polls a condition while idling the main looper. Each copy has to be kept in sync by hand, and new tests tend to paste it again. The tests should share one definition that behaves exactly as the copies do now.

Today the view-camcard test, the save-service test, the detail-activity test, the HiCall device test and the recycle-bin test each define a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts the condition with assertTrue. The copies are identical, so this is plain duplication. ProgramStart already collects the shared start-up logic for these tests, so I am moving waitFor there as a public static method with the same loop and bounds. It uses Assert.assertTrue, and each test imports it statically. A separate test-utility class would also work, but it would just be one more place to look.

After the move I need to tidy each test's imports. BooleanSupplier goes from every one. ShadowLooper goes where nothing else in the file uses it. In the view-camcard test, assertTrue has no other use, so that import goes as well. ShadowLooper probably stays in the camcard, save-service and detail tests for other calls, so I will check each file before removing it. The behaviour has to stay exactly the same: the five-second bound, and failing the test when the condition never holds. No new test is needed, and the existing tests passing unchanged is the check.